The ad manager works against the Google Mobile Ads types only through short, unclear names like j_2, a3.a_2, i3.c_2, o2.g_2.a_2().g() and callback methods called a(), b(), c(), e(). Nobody can tell which method is the load-failure callback, which one means "shown" and which means "dismissed", and the class comments have to explain the names. Please make the ad code, and the other places that touch these ad types, use the SDK's public, readable class and method names. Banner, interstitial and rewarded ads must behave exactly as they do now.

Today the manager holds the banner as a j_2, the interstitial as an a3.a_2 and the rewarded ad as an i3.c_2. It builds requests with new o2.g_2.a_2().g(), loads full-screen ads through static b(...) calls with anonymous d_2 or a3.b_2 callbacks, and attaches m_2 callbacks whose b(), c() and e() mean dismissed, failed to show and shown. The logic works. The problem is that every name is opaque, so the class Javadoc has to say things like "the callback's e() clears it". That is fragile and hard to check.

I want the file written against the public Google Mobile Ads API: AdView, AdSize.BANNER, AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback, and RewardedAd.load with RewardedAdLoadCallback. The full-screen callbacks become FullScreenContentCallback, and show() takes an OnUserEarnedRewardListener. Each opaque member maps one to one. a(n_2) becomes onAdFailedToLoad(LoadAdError) and c() on the error becomes getMessage(). b(ad) becomes onAdLoaded. The banner listener's N, d, h and o become onAdClicked, onAdClosed, onAdLoaded and onAdOpened. rewardItem.a() becomes getAmount(), interstitialAd.e(activity) becomes show(activity), and bannerView.b(request) becomes loadAd(request). I considered leaving the names alone and adding comments, or putting a thin wrapper over them. Both would keep the unclear names somewhere and add indirection. Renaming in place gives the clearest result.

Behavior must not move. The rewarded ad is still cleared in the "shown" callback, now onAdShowedFullScreenContent, so the next check requests another. The interstitial callback still calls super in the dismissed and failed-to-show overrides, then nulls the field and calls loadInterstitialAd(). openADReward still fires the listener argument only from the reward callback. The interstitial path still calls listener.onReward() before show and nulls the field afterwards. The banner request is still issued on the calling thread, and the listener is still attached on the UI thread. I keep the field names and the control flow unchanged, so any difference would show up as a type error, not a silent change.

Several comments name the old methods: the rewarded loader Javadoc, the interstitial "after the callback's b() or c()" note, and the openADReward Javadoc that mentions a(). I rewrite them to name the real callbacks or to describe the event in words, so they stay accurate.

Other files depend on these types. SavedState holds an h_2 and a List<l_2>, which become AdSize and List<MediationConfiguration>. I also rename its config field to adSize, since that is what it holds. AdManagerTest reads a3.a_2.shownCount(), which becomes InterstitialAd.shownCount(). That counter is probably provided by a test-side version of the class, so whatever supplies it needs a look to make sure it lives under the new name. The Gradle setup and any other users of the old names also need a check so everything compiles against the SDK artifacts.

The existing test is the right thing to pin down. The banner text in GameActivity still reads "Реклама". One showAd() raises the interstitial shown count by exactly one. After idling the main looper, two more calls bring the total to three more than the start. That confirms each interstitial shows once and a fresh one is loaded between shows. If I can add it cheaply, a rewarded case would be useful too: the listener fires only from the earned-reward callback, and a load is requested again once the ad is shown.